Many job tests build the camera to add in the same six-line way: MAC, UID, name, and the device's default account (admin, empty password). The copies drift and clutter each test. They should share one way of building that camera so the default account is defined once.

In ShareQrCodeJobTest, the scanned-share test creates a Camera by hand. It sets the MAC and UID from SimDevice, username "admin", an empty password and the name "Garden", then sets the product name "C1" and sends AddCameraRequest. The same block appears in CouponJobTest, HomeListJobTest, AlertsJobTest, DeviceManageJobTest and several others. Only the MAC, UID and name vary. The admin-with-no-password account is how the add screens hand a camera over, so it belongs in one place. If that default changes, one edit should cover every test.

JobSupport already holds shared sign-in helpers, so I'm adding a static factory there that takes the mac, uid and name and returns the camera. I'm leaving the product name out of it, because some tests, like HomeListJobTest, never set one. The tests that need "C1" keep setting it themselves. Each call site swaps its block for the helper. The behaviour of the tests stays the same, so the existing assertions are enough to pin it down.